The Robolectric test classes each repeat the same plumbing. Each one gets its own handle on the application and opens SharedPreferences by name. Each reads a TextView by casting the result of findViewById, and pulls the next started activity off the application shadow. To cut the network, each builds disconnected NetworkInfo objects for mobile and wifi one type at a time. This copy-paste hides what the tests actually check and drifts between classes. The launch tests, and their siblings, should read as plain steps and lean on one shared set of test helpers.

LaunchTest keeps an Application field from RuntimeEnvironment.getApplication(). It uses that field for database paths, for building Intents and ComponentNames, and for shadowOf(app) when it asks which activity or service started next. To read the splash version it casts findViewById(R.id.tv_version) to TextView. In updateReplacesChangedUrlsAndToastsWithoutNetwork it takes the ConnectivityManager and loops over TYPE_MOBILE and TYPE_WIFI. For each type it installs a DISCONNECTED ShadowNetworkInfo. MainScreenTest and DownloadTest do the same kinds of thing in their own ways. DownloadTest even has its own static app() wrapper. So each class carries imports for android.net, TextView and RuntimeEnvironment only to do this plumbing.

Flow already holds cross-test steps such as waitUntil, next, toast and mountStorage. That makes it the natural home for the rest. I'll give Flow an app() accessor, a prefs(name) shortcut and a text(activity, id) reader. It also gets nextStarted(), which returns the next started activity intent or null, and network(mobile, wifi), which sets both network types to connected or disconnected. Flow.next should use nextStarted itself so the lookup lives in one place. Each test class then imports Flow statically and drops its own fields.

I could instead keep a per-class field, or put the helpers in a shared base class. The field is the duplication I'm removing. A base class would fight with the @RunWith(AppTestRunner.class) setup and would hide where the helpers come from. Static methods that read RuntimeEnvironment on each call also avoid one risk of a field initializer: the field would capture the application when the test instance is built. That is probably fine under Robolectric, but a call at use time is plainly right.

In LaunchTest the app field goes away and every use becomes app(). The version check becomes text(splash, R.id.tv_version). The config preferences come from prefs("config"). afterDelay and the guide test use nextStarted(). The network loop becomes network(false, false). The imports for android.net, TextView and RuntimeEnvironment are then unused, so I drop them. The service checks still call shadowOf(app()).getNextStartedService() directly, since only one class needs that. I'll leave it inline rather than add a helper for it. MainScreenTest moves to prefs("userInfo") and the shared text helper, and its local start and item helpers become openMain and menuItem. DownloadTest loses its own static app() and its connectivity setup in favour of network(...). Other test files probably need the same pass, and I still need to check them.

On edge cases, toast() currently throws if no toast exists, because it dereferences getLatestToast() directly. I'll have it return null in that case, so tests can assert that no toast appeared. nextStarted() keeps the shadow's null-when-none behaviour, and next() still asserts non-null with "no activity started". network() has to set both types on every call, so an earlier call in the same test can't leave a stale state behind.

This is a refactor, so every existing assertion must still hold exactly as before. The "v1.0" version text, the jijiu.db existence check, the BANNERS extras on NavActivity and MainActivity must all be unchanged. So must the once-per-day UpdateService start and the "网络不可用，请检查网络连接" toast with both networks off. If every test class passes unchanged in what it asserts, the helpers do what the inline code did.